In the change-PIN panel, clicking the Change PIN button skips the numbers-only check on the old and new PIN fields. Non-numeric input goes straight to the change attempt. The error state can also leave the green OK icon showing next to the red KO icon. Clicking should reject bad characters the same way as the other entry paths, and the error should show the red icon alone.

Right now the button's action listener calls changePin() directly. So the checkPinChars validation that the keyboard path probably applies is bypassed, and letters in oldpassField, newpass1Field or newpass2Field reach the change operation. The fix is to run checkPinChars on all three passwords before changePin(), and call setView(false) to show the numbers-only message if any of them fails. I keep the check in the listener rather than inside changePin(), because that matches how UnblockPinPanel is being handled. It also leaves whatever changePin() does for other callers alone.

The second problem is that setView(false) shows labelKOimg and hides the logo but never touches labelOKimg. After an earlier success, both icons stay visible. I will hide labelOKimg in that branch and update the Javadoc to match. A test should click the button with a non-numeric value in each field in turn and confirm changePin() is not reached. It should also check that after a success followed by a bad entry, only the KO icon is visible.